The hot-start ad check stores whether the app has been opened enough times in a local named `isOpen2`. That name does not say what the condition means, so the logic is hard to read. The local should get a descriptive name. Behaviour must not change.

When the app comes back from the background, this method decides whether to show a hot splash ad. It requires three things: `appInBackgroundDuration` must be greater than `AppCache.Group.data.hotTime`; the stored `key_open_app_times` count must be strictly greater than `isShowAd`; and `isLockTwo()` must be false. The trouble is the name of the second check. `isOpen2` reads like "opened twice" or a second variant of something, but it really means the open count has passed a configured threshold. The comment above it already explains this, which shows the name alone doesn't carry the meaning.

I'll rename it `isOpenedEnough` and use the new name in the condition. I'm only renaming, not rewriting the comparison or inlining the expression. That keeps `isOpenedEnough && isHotDuration` readable next to the existing comments, and it keeps the strict greater-than unchanged, so an equal count still shows no ad. The variable is local to this method, so nothing outside it needs updating. Because behaviour stays the same, the existing checks should still hold. A test worth having pins the boundary: when the open count equals `isShowAd`, the ad is not shown.